The comment dialog listener no longer builds against the renamed offline-reason dialog callbacks and the renamed offline request call. It needs to match them again, so that confirming a reason still asks for the topic to be taken offline and cancelling still closes the dialog.

Right now CommentDialogListener implements OfflineReasonDialog.OfflineReasonListener with onConfirm and onCancel. In onConfirm it collects the topic id from fragment.topicDetail at confirm time, passes it with the reason to OfflineContentRequester.requestOffline, and dismisses the dialog. onCancel only dismisses. The interface callbacks are probably being renamed to onReasonConfirmed and onCancelled, and the requester entry point to requestTopicOffline. That means the old overrides no longer match, and the old call probably no longer resolves.

The fix is just to rename the two overrides and switch to the new requester method. The body stays the same. topicDetail is still read lazily, and dismiss is still called in both paths. I'm not adding adapters or keeping the old names around, because only one interface is involved. I still need to check any other implementers of OfflineReasonListener and callers of requestOffline. A test should check that confirming sends the current topic's id with the reason and dismisses the dialog, and that cancelling dismisses without sending a request.